The example world does not yet exercise two cases. Its piston row has no fragile block in the push path, so nothing shows what happens when pushed stone moves into a flower. Its old-format test chunk carries a painting and a chest placed above the height limit, but no arrow stuck in a block up there. The example should cover both so they can be checked by hand and by tests.

In the piston setup, the power positions sit at x 0, with stone at (1, 64, 0) (carrying a Seat entity) and (2, 64, 0). Nothing stands beyond them, so a push along that row only moves blocks into air. I am placing Blocks.FLOWER at (3, 64, 0), directly in the path, so the example shows how the piston treats a block that should probably be broken rather than pushed or allowed to block the move. A test should pin down that the push still succeeds, that the stone ends up where the flower was, and whatever happens to the flower itself.

writeChunk builds an old region chunk whose sections 0 to 15 are bedrock. It adds a painting with TileY 200 and a chest tile entity at y 130, which probably tests how the loader handles positions outside the normal height range. Arrows store the block they are stuck in as yTile, which is another out-of-range coordinate the loader likely needs to handle, probably in the code that changes alongside this. I am adding an arrow to the same Entities list, reusing the painting's pos list and setting yTile to 200, and updating the doc comment to match. The ticksList flag stays as it is. A test should check that the chunk still loads and that the arrow's tile position is treated the same way as the painting's.